The search news fragment's API callback uses opaque parameter names. The success handler takes an ApiResponse called "c" and the failure handler takes a String called "d". The item click handler also builds a NewBean local that nothing uses. This makes the code harder to read and review, and the unused variable draws a lint warning. The callback and click behaviour should stay exactly as it is, with descriptive names and no dead code.

Inside SearchNewsFragment, the anonymous ApiCallback passed to AppApi.getNewestInfo names its parameters "c" and "d". A reader has to look up the signature to see that one is the ApiResponse and the other is a failure message. I'm renaming them to "response" and "message" and updating every use: the getCode check, the getData passed to JSON.parseArray, the getMessage toast, and the toString in onFailure. These are local renames of anonymous-class parameters, so nothing outside the callback can depend on them. In onItemClick, "newdata" is assigned from newsList.get(position) and then never read, so deleting it has no side effects beyond dropping one list lookup. I'm leaving the in_id lookup and the Intent routing alone.

I'm doing this as a focused rename rather than a wider refactor, such as sharing the callback between fragments. SearchNewFragment has the same callback shape, and I'm applying the same names there so the two read consistently. That fragment also shows the failure toast twice, and I'm only renaming it, not fixing it. The redundant message.toString() call on a String stays too, to keep behaviour identical. A test only needs to confirm the fragment still compiles and that success, error-code and failure paths toggle pull-load, refresh state and toasts as before.